Several Robolectric test classes each repeat the same setup. One step clears ToastUtils' single process-wide toast by reflection so that ShadowToast can read each new message. The other grants every permission the app requests before MainActivity is launched. The copies have drifted apart: some use ReflectionHelpers, some a raw Field, and one wraps it in try/catch. I want one shared way to do both steps, so the tests read the same and a future fix lands in one place.

ShareTest's setUp currently nulls ToastUtils' static "toast" field with ReflectionHelpers. Its toast() helper does the same after reading ShadowToast's latest text. setUp also grants the package's requested permissions through shadowOf(app), using PackageManager.GET_PERMISSIONS. FeedbackTest, Stickers, UpdateTest and AuthRun repeat the toast reset in slightly different forms. MainScreen, the test rule, already has a newToast() that uses a raw Field and declares throws Exception. It also has a granted() method that does the permission grant on an instance.

I'll give MainScreen a static allowAll() that fetches the application itself. granted() will delegate to it and return this. I'll switch newToast() to ReflectionHelpers.setStaticField so it no longer throws checked exceptions. That matters because callers like AuthRun.freshToast and ShareTest.toast() are not declared to throw. Then each test calls MainScreen.newToast() and, where it grants permissions, MainScreen.allowAll(), and drops the imports it no longer needs: PackageManager, ToastUtils, ReflectionHelpers and Field.

I'm using static helpers instead of having every test adopt the MainScreen rule because these tests build MainActivity themselves and only need the two steps. ShareTest still uses the `app` field elsewhere, so it stays. allowAll() still declares throws Exception because getPackageInfo can throw, and ShareTest's setUp already throws Exception. The existing tests should keep passing unchanged. That shows the toast text is still readable after each reset, and that MainActivity starts with permissions granted.